The fields of ReportInfo carry names that have nothing to do with what they hold. The app id sits in maxRetries, the version code in retryCount, the package name in appSecret, and so on. Anyone reading or filling the device record is misled. The fields should be named for the app info and send settings they actually carry.

ReportInfo declares appKey, appSecret, channel, readTimeout, connectTimeout, debugMode, userAgent, retryCount and maxRetries. DeviceInfo.getAppInfo stores the uid in maxRetries, versionCode in retryCount, versionName in channel, the label in appKey and the package name in appSecret. It also puts isOnlyWifi in debugMode, the send strategy in userAgent, the send delay in connectTimeout and the time interval in readTimeout. DeviceInfoEncoder reads the same fields back under the JSON keys appid, app_vc, app_vn, app_name, app_package_name, only_wifi, send_strategy, send_delay and send_period. Nothing is broken at runtime. The only thing holding the mapping together is a comment on getAppInfo that spells out the order.

I'm renaming every field to match its JSON key and source: appId, versionCode, versionName, appName, packageName, onlyWifi, sendStrategy, sendDelay and sendPeriod. The types stay as they are, the zero defaults on the two ints stay, and sdkVersion is left alone. The class comment and the getAppInfo comment get rewritten to match. Both DeviceInfo and DeviceInfoEncoder have to change together, and any other users of these fields still need a look. A test should check that the encoded JSON keeps the same key-to-value mapping as before.